When assigning an imputation account or a ventilation account to several selected elements in the elements list, a failed save is swallowed silently: the edits are reverted and the user sees nothing, so they believe the assignment worked. Save failures should be logged and shown to the user in an error dialog. The account written to each row should be the one the user just chose.

Today both assignment blocks loop over `eodElements.selectedObjects()`. The first sets `pcoNum6` from `getImputation().pcoNum()` after calling `setImputation(planco.pcoNum())`. The second sets `pcoNum4` from `getVentilation().pcoNum()`. Both then call `getEdc().saveChanges()`. In the catch, both call `getEdc().revert()` and return with no logging and no message, and the comment says so openly. A validation or database error therefore looks to the user like a silent no-op. I'll keep the revert and the early return. After the revert I'll log through `LOGGER.error` with the exception and show `EODialogs.runErrorDialog("ERREUR", CocktailUtilities.getErrorDialog(ex))`, which is probably the pattern used elsewhere in the project. I'll update the comment to match.

While here, I'll set each row from `planco.pcoNum()` directly instead of reading back through the getters. The value just picked is the one that must land on each element. Going through `getImputation()`/`getVentilation()` depends on setter and getter state that I still need to check, especially for the ventilation path.

A test should force `saveChanges` to throw. It should check that the context is reverted, the error is logged and the dialog appears. On success, every selected row should carry the chosen account number.